The clock screen fails to build: the once-per-second tick work that updates the seconds and minutes progress indicators is wired to the wrong owner, and the mode setup entry point does not match the name its callers use. The LED clock layouts should compile again and keep ticking every second.

Inside each anonymous TimerTask in ClockActivity, the run method passes this to SecondsAndMinutesTickTask, SecondsTickTask and SecondsViewTickTask. There this means the TimerTask, not the activity. The runnables expect nested timer task types and then reach the activity through a field called this$0. That name is unclear and is probably not a real accessible member, so the chain does not hold together. The runnables only ever use the activity. So I am changing them to take a ClockActivity directly, and each call site will pass ClockActivity.this. I prefer this to creating the nested timer task classes just to satisfy the old signatures, because those classes would hold only a back-reference.

The mode dispatch method is being renamed from applyClockMode to setupLedClock. Its callers probably use that name, and they still need checking. SecondsViewTickTask will now write to secSegmentProgress instead of secondsView, so ClockActivity has to declare that field. The scheduling stays as it is: a 0 delay and a 1000 ms period. A test should check that each mode's tick sets the matching progress to the current second.